The limits on trace names, metric names, attribute keys and attribute values are written as bare numbers, 40 and 100, in many places: the `@Size` annotations on the execution-name, metric-name, attribute-name and attribute-value constants in `SymphonyExecutionTraceManager`, the `@Size` hints on the `ExecutionTrace` and `PerformanceFactoryInterface` parameters, and the `require` checks in the Firebase trace and factory. Nothing ties these copies together, so one can drift from the others unnoticed. Each limit should be defined once in the performance trace module, and every annotation and runtime check should refer to that single definition.

The `@Size` annotations in `SymphonyExecutionTraceManager` carry literal limits. `ExecutionName` and `MetricName` constants use `max = 100L`, `AttributeName` constants use `max = 40L`, and the attribute value constants use `max = 100L`. The same numbers appear again as runtime checks. `FirebaseExecutionTrace.putAttribute` requires the key to be at most 40 and the value at most 100. `putMetric` requires at most 100. `FirebasePerformanceFactory` repeats the attribute checks and requires at most 100 for `startExecutionTrace`. The interface parameters on `ExecutionTrace.putMetric` and `PerformanceFactoryInterface.startExecutionTrace` have their own `@Size(max = 100)`. So there are dozens of copies of four facts, and the lint hint can disagree with the runtime check without anyone seeing it.

I want one owner for each limit. `Attributable` fits. `ExecutionTrace` and `PerformanceFactoryInterface` both extend it, and it is the abstraction that deals with attributes, so trace code and callers can reach the constants without going through a Firebase type. I am adding four named limits to it. Trace name, metric name, attribute key and attribute value each get their own constant, even though three of them are currently 100. They are separate rules, and one shared "100" constant would hide that. The values should probably stay the same as today: 100 for trace names, metric names and attribute values, and 40 for keys, since the existing `require` messages still say exactly that.

There are type constraints. `@Size(max = ...)` needs a compile-time constant of type Long, so the new values must be `const val` Longs declared somewhere an annotation can use them, probably a companion object on the interface. The `require` checks compare `String.length`, which is an Int, against these Longs. Kotlin allows that comparison, but I should check that it compiles in both Firebase classes and that the boundary is still inclusive: a name of exactly the limit passes and one character more fails.

Several files change together. The manager's four nested objects switch to the named limits. The two Firebase classes import `Attributable` and use the constants in their `require` calls. The two interfaces use them in their parameter annotations. The `require` messages still contain the literal text "40" and "100". That text is now a separate copy that could disagree with the constant later, so I am noting it as the next thing to tie to the constants. I also want to check that no other module declares its own 40 or 100 for these limits.

The doc comment above `AttributeName` states that its longest key is 29 characters and says new keys must stay within a limit. After this change, that limit is whatever `Attributable` defines for keys, and the comment should still read correctly against it. `CONVERTED_CONVERSATIONS_COUNT` is the longest key. The value constants such as `SECURED_BIOMETRIC_AUTHENTICATION` are well under any plausible value limit.

A test should fix the four constants to their current values, so that changing one becomes a deliberate act. It should also run through every string in `ExecutionName`, `MetricName`, `AttributeName` and the value object and assert that each one fits its matching limit. For the Firebase classes, I want boundary tests: a key, value, metric name or trace name exactly at the limit is accepted, and one a single character longer throws `IllegalArgumentException`.